The API client class does not compile because several endpoint methods are defined more than once with the same signatures: getSalePageV2Info appears twice in a row, and the coupon and full-cost-gift calls probably have copies elsewhere in the class too. Each endpoint should be defined exactly once, and existing callers should keep working with the same parameters and return types. This matters because nothing that depends on the client can build until the duplicates are gone.

Right now the class declares getSalePageV2Info(int, String, int, String) and then declares it again just after getFullCostGift, with the same name and parameter types. Java rejects that, so the whole class fails to compile. A block of coupon methods, collectFirstDownloadECoupon, collectECouponByCode and couponList, sits oddly after changePassword, just before the promo section. Next to the duplicated sale-page method sits getFullCostGift. These look like copies of methods that probably also live in their own sections further on, likely an ecoupon area and a member-zone area. Before I drop them I need to confirm that each one really has a surviving twin.

I'm removing the stray copies and keeping the ones in their proper sections. That way the file stays organised by the existing section comments. For getSalePageV2Info I keep the declaration that stays in the promo section, after getFreeGiftSalePage. Renaming or overloading one copy would only hide the duplication and give callers two names for the same endpoint. The main risk is that the copies aren't truly identical. For example, collectFirstDownloadECoupon and collectECouponByCode use ecouponCall, not call, so the surviving versions must use the same helper, endpoint string, parameter keys and return types, or callers would silently hit a different backend path. I have to compare each pair, and for any method that turns out to have no twin I keep it where it is.

Nothing else should need to change, since callers bind by name and signature. To verify, the module has to compile and every existing call site has to resolve. A useful guard test would scan the class's public static methods by reflection and assert that no two share a name and parameter list.